The composable slot lambdas in this class are still written against the project's own lambda interface and home-made vector and color types, so they don't line up with the real Compose runtime and graphics APIs. The lazily built "Filled.ArrowUpward" icon is also cached in a field of an unrelated class, typed as a text spec rather than an image vector. I want the class to be usable directly as a standard Compose two-argument content lambda. It should build and cache the arrow icon as a proper ImageVector and pass the Compose "unspecified" tint. What it draws must not change: the same icon, the same labels, and the same size and flags.

Today ComposeSlot implements BiContentLambda and dispatches on index to many small composable bodies. In the save-arrow case it reads PaddingUtils.arrowUpwardIcon into a variable typed TextSpec. If that is null, it builds the icon through an ImageVectorBuilder constructor, an IconDefaults fill constant, a SolidColor wrapping Color.BLACK, a PathBuilder(1) and the static ImageVectorBuilder.addPathWithStyle on pathBuilder.nodes. It then stores the result back into PaddingUtils. The back, save and more icon cases pass Color.UNSPECIFIED as the tint, with flags 3072 and 4.

The root problem is that none of these names are the real Compose types. The Compose runtime invokes content lambdas as kotlin.jvm.functions.Function2, and an icon is an ImageVector built via ImageVector.Builder and androidx's PathBuilder. The cache field's declared type, TextSpec, is plainly wrong for something produced by a vector builder's build(). The field also lives on PaddingUtils, a padding helper, which has nothing to do with this icon.

For the cache I have two options. SettingsItemLambda keeps its formatSizeIcon on another class, ChineseTraditionalStrings, and only retypes it to ImageVector. I could do the same here and keep PaddingUtils.arrowUpwardIcon with a new type. But only this class reads or writes the arrow icon here, and PaddingUtils is probably being reshaped into a real padding helper, since a sibling class now calls PaddingUtils.padding. So I'd rather give ComposeSlot its own private static ImageVector arrowUpwardIcon and keep the lazy null-check-then-build pattern unchanged.

Everything else in the build goes through the real APIs. I create the builder through VectorIcons.builder with the same arguments: the name "Filled.ArrowUpward", 24 for all four dimensions, 0L, 0, false and 96. The fill type comes from VectorKt.getDefaultFillType(). The paint is VectorIcons.solidColor(ColorMath.Black), and the path uses the no-argument PathBuilder with getNodes(). VectorIcons.addPath keeps the same trailing arguments: 0, solidColor, null, 1.0f, 0, 2, 1.0f. The relative path commands themselves stay untouched, because every relative step depends on the point before it. For the tints I switch Color.UNSPECIFIED to LayoutAdapters.UnspecifiedColor and update the two comments that name the constant. Function2 and the vector imports go at the top.

I need to check the edge cases. The cache has no synchronization; two compositions that both see null would each build a vector and the last write wins. That is harmless, since both vectors are equivalent, and it matches the current behaviour. I should also confirm that LayoutAdapters.UnspecifiedColor holds the same long as Compose's Color.Unspecified. If it doesn't, the tint semantics change quietly even though the flags 3072 and 4 still say the color was passed. The same goes for ColorMath.Black versus the old Color.BLACK value.

This doesn't stand alone. SettingsItemLambda, ComposeSectionLambda and ActionItemContent are moving the same way, so remaining BiContentLambda implementors and callers still need a look. Any code that casts these slots to BiContentLambda would break. For tests, I want to pin down four things. Invoking case 14 twice yields the identical ImageVector instance, named "Filled.ArrowUpward" with a 24 by 24 viewport. Its path nodes match the previous output. Cases 18, 21 and 22 still pass the unspecified color with 3072 and 4. And an instance can be invoked through the Function2 interface with a Composer and changed flags.